The auto-scrolling menu list crashes when its backing list is empty. It always claims an effectively endless item count, so RecyclerView asks it to bind a row, and wrapping the position around zero items divides by zero. An empty menu should simply show nothing.

Right now getItemCount in AutoPollRvAdapter returns Int.MAX_VALUE no matter what, so the horizontal list can keep scrolling. onBindCustomerViewHolder maps the position back onto the real list with position % (getList()?.size ?: 0). If the list is empty, RecyclerView still thinks there are items and calls bind, and the modulo by zero throws. The fix belongs in the count, not the bind. If I report 0 for an empty list, RecyclerView never calls bind, and the modulo only runs when the size is at least 1.

Guarding inside bind would leave a view holder with nothing to show. It would also keep the endless count on an empty list, which is pointless. Any non-empty list still reports Int.MAX_VALUE, so the wrap-around behaviour is unchanged.

I'll update the bind comment so it no longer claims a divide by zero. I'll also add a line to the getItemCount doc noting that an empty list reports 0.

A test should check that getItemCount returns 0 for an empty list and Int.MAX_VALUE for one with items. It should also check that position 7 over three items binds item 1.